Loading state is tracked with overlapping values: a "no internet" value, a generic "error" value, "loaded", "initial" and "no data". Code that sets the state and code that reads it do not always use the same one. When the category tags or categories request fails, the category screen should show its offline layout, not the no-data one. Every screen should use one small, consistent set of states: idle, loading, empty and failed.

In the category fragment, a finished request with no data becomes NO_DATA unless the state is NO_INTERNET, and only NO_INTERNET shows the no-internet layout. CategoryActivity's onRequestFailed sets tagsState to ERROR, though, so the fragment probably never sees NO_INTERNET after a failed tags or categories call. It falls through to NO_DATA and shows the empty layout. The states also start as INITIAL and become LOADED after GetContentApi or GetForYouApi. HomeTabFragment already uses EMPTY and IDLE. I could add ERROR to the fragment's checks, but that keeps two names for one outcome. Instead I'm folding NO_INTERNET and ERROR into FAILED, NO_DATA into EMPTY, and INITIAL and LOADED into IDLE, and using those names everywhere.

Here, the "not FAILED" guard becomes the rule that turns an empty finished request into EMPTY. The offline branch checks FAILED, and both task callbacks reset the activity state to IDLE. IDLE then means either "never started" or "finished". That is fine here, because only LOADING and FAILED are handled on their own. HomeTabFragment, however, reads IDLE as "not started" before it shows its empty view, so that check still needs a look. The comment above the branch still names LOADED and NO_INTERNET and should be brought in line. HomeFragment will call updateVisibleContent instead of onContentLoadedFilter, so the method name here needs checking too. A test should check that a failed tags request followed by an empty task result shows the no-internet layout, and that an empty result after a successful request shows the no-data layout.